ContentItem is declared Parcelable and writes itself into a Parcel, but it cannot be read back out again. That means a category or show can't be passed through an Intent or saved instance state and then restored. It should round-trip through a Parcel with all its scalar fields intact. Each item also needs a marker, defaulting to false, recording whether its contents have been loaded yet.

Right now ContentItem has a writeToParcel that writes id, videoCount, the string fields, titleInImage and the rest, ending with feedType and share. There is no Parcelable.Creator, so anything that tries to unmarshal a ContentItem has no way to build one and will probably fail. I'm adding a public static CREATOR that makes a fresh instance and reads each field back in exactly the order writeToParcel writes them. Parcels are positional, so a single swapped read would shift every later value. I'm reading titleInImage as a byte compared with zero, which I need to check matches how it is written. VideoItem has the same gap, so it gets the same treatment.

Some fields are not written at all: selected, videos and subCategories. After restoring, these keep their initial values, so selected is false and the two arrays are null. Callers that need the videos have to fetch them again. The new loaded Boolean starts at false and is not parceled either, so a restored item always reads as not loaded. That is probably what I want, because it forces a reload. A test should build a fully populated item, write it, reset the data position, read it back through CREATOR, and check every written field. It should also confirm that videos, subCategories and loaded come back at their defaults.